The shared action button composable takes its click handler under the name `onSelectButtonAction`, while the meal-ticket buttons and other callers use different names (`onAction`, `onClickAction`) or the conventional `onClick`. So the calls don't line up and the build breaks. The toggle also uses `rememberRipple`, which newer Compose versions deprecate. The action button should take `onClick` like standard Compose APIs, and the toggle should use the current ripple API.

Today `renderActionButton` declares its trailing lambda as `onSelectButtonAction` and passes it to `clickable(onClickLabel = text, onClick = ...)`. Call sites across the project pass it as `onAction`, `onClickAction` or `onClick`, and some also use old names for other parameters, such as `iconResId`, `textColor` and `leftText`. None of these match `icon`, `color` and `text`. Renaming the parameter to `onClick` matches the Compose convention and what some callers already write. I'm keeping its position and type, `() -> Unit`, the same, so trailing-lambda calls still work. The other callers need their named arguments fixed to `onClick`, `icon`, `color` and `text`, and the preview in this file needs updating too. Any remaining callers that use other old names will probably need a look as well.

In `renderToggle`, the clickable indication uses `rememberRipple(bounded = false, radius = 12.dp)`. I'm switching it to `ripple` with the same bounded and radius arguments, so the look should stay the same. `ripple` is not composable-remembered the way `rememberRipple` was, but it returns a stable indication, so calling it inline inside `clickable` is fine. The interaction source is still remembered. A compile check over all call sites is the main test, plus the preview rendering and a click on the button firing the callback.